The renderer keeps its static reference to the hosting DemoActivity in a field named Kamik. The name says nothing about what the field holds, so anyone reading onDrawFrame or the activity's setup has to work out what it is. The field should have a name that plainly says it is the host activity. Behaviour should not change.

MoobRenderer has a public static DemoActivity field called Kamik. DemoActivity assigns itself to it in onCreate, before the surface view is added to the layout. onDrawFrame then uses it without a null check. It posts the ad refresh messages 1 and 2 through hRefresh, because the GL thread can't change views. It also counts frames on BuilderTimer and dismisses builder once the count reaches 150 while ShowDialog is true. Where the name Kamik comes from is unclear. Nothing in it tells a reader that it is the activity, so I'm renaming it to activity. A getter or an injected reference would change the wiring, and this change should only rename.

Java won't build while any old reference remains, so every use has to change together. That means the declaration, each access in onDrawFrame, the assignment in DemoActivity.onCreate, and the comments that name the field: the class Javadoc and the note about setting it before the first frame. Other files might still use MoobRenderer.Kamik, so I should search the project for it. No test needs to change. It's enough that the build succeeds and that the ad refresh and the timed dialog dismissal still behave as before.